The activities access their view-lookup helper through a member spelled `ViewFinder`. With that capital letter it reads like a class with static methods, which breaks Java naming conventions and confuses readers. Every use across the activities should refer to the instance member by a conventional lowerCamelCase name.

Today `bindViews` in SearchResultListActivity looks up its search edit, icons, cancel text, layout, result list and title through `ViewFinder.getView(...)`. Other activities do the same, and so does `CommentActivity`, where it appears as `CommentActivity.this.ViewFinder`. That qualified form shows it is an instance field, probably declared in a base class. The capital letter makes it look like a static call on a type. Because the field is renamed where it is declared, keeping the old name at any call site would fail to compile. So the rename has to cover the whole project at once: getView, setText and setVisible, in every activity and every subclass.

The lookup logic itself stays the same. I'm not adding an alias or deprecated getter, because the field is internal to the activity hierarchy. The declaration still needs a look to confirm where it lives and whether anything outside the activities reaches it. There is no behaviour to test beyond a clean build and the affected screens binding their views as before.